When a lighting device lacks some data points, or their values are still unset (-1), the list of data points built for a scene keeps them as null entries in the power, brightness, color and color-temperature positions. These nulls get into the scene data and can break anything that reads the list. The list should hold only real, set data points, in that same order. Separately, a data point whose tag is missing should not crash the lookup for the power point.

Right now getDpList always adds four elements: the power, brightness, color and color-temperature data points, in that order. Its comment says that a point with no data point, or with a value of -1, stays in the list as null so the list always has four elements. I want those to be dropped. Everything that consumes the list then gets only real entries. The simplest way is to remove all nulls at the end with removeAll(Collections.singleton(null)), which needs the Collections import. The relative order of the points that remain does not change. I could guard each add with a null check instead, but one pass at the end keeps the four getter calls unchanged and makes the intent clear. I also need to reword the Javadoc so it says missing points are left out. Any caller that indexes the list by position, for example get(1) for brightness, would now break, so I still need to check every caller of getDpList.

In the power-point lookup, tag.equals("lgtpwr") throws if getTag() returns null. Putting the constant first, as "lgtpwr".equals(tag), makes a null tag simply not match. Tests should check that a device with only power set gives a single-element list, that a device with nothing set gives an empty list, that the order holds when some points are missing, and that a datapoint with a null tag is skipped without an exception.